RaceInfoViewModel no longer builds against the updated interfaces it depends on. The RaceInfo model, the filter use case, and the current-filter setter have renamed parameters or changed nullability, so the race info screen fails to compile. The view model needs to match these signatures so the screen keeps showing race details and its watch filter tabs.

The view model maps a race into a RaceInfo using the named arguments type, start, finish and schedule. It calls populateFilters with a nullable current filter and a non-null list of activity tabs. It also calls updateCurrentFilterUseCase.setFilter with a feedFilter argument. The surrounding code has moved on. RaceInfo now names its fields raceType, cityStart, cityFinish and raceStart. The setter's parameter is now called filter. resolveWatchFilters probably now takes a non-null filter and a nullable tab list, so populateFilters' parameter types should follow it. The values themselves don't change: raceType, title and the cities still fall back to empty strings, raceStart is still the schedule's start or null, and filters still start empty.

The fix is to rename the arguments and adjust the types. Nothing is adapted locally, although the other view models around this one do adapt some dependencies locally, for example through import aliases and orEmpty. I still need to check every caller of populateFilters, so none of them passes a null current filter, and make sure a null activityTabs is handled downstream. A test should pin down the Success mapping from race fields into RaceInfo. It should also check that setFilter runs only for reserved filters.